The profile editing screen talks to Glide and to the logger through names that are unclear and that the public Glide and Timber APIs probably do not define, such as `com.bumptech.glide.s.f_2.P()`, `h_2` targets with overrides called `a`, and `l.a.a_2.b`. That makes the screen hard to read and likely to break the build. Nobody can tell which cache mode or transform is meant. The calls should use the libraries' documented names. Image loading, the circular crop, cache bypassing, the picker setup and the log output must all behave exactly as they do today.

Today the screen loads the current picture in three places: the user's own profile, a board, and a cast. It also reloads the picture after the user picks a new image. Each chain calls `apply(com.bumptech.glide.s.f_2.P())`, passes a `com.bumptech.glide.t.d_2(...)` to `signature`, and for boards, casts and the picked image passes `com.bumptech.glide.load.o.j_2.b` to `diskCacheStrategy`. The first three loads go into an anonymous `com.bumptech.glide.s.j.h_2<Drawable>` whose two overrides are both named `a`. One takes a drawable plus a `d_2` transition; the other takes a nullable placeholder. Logging goes through `l.a.a_2.b`.

None of these names say what they do. Two overrides share the name `a`, so I can only tell the success callback from the failure callback by their parameter lists. That is fragile, and these names probably do not resolve against the library the project builds with. I want every call to use the documented API so the intent is visible and the compiler checks the types.

I'm basing the mapping on what each call site needs and on how the same names are handled in the sibling screens. Every chain, each of which has to produce a round avatar, maps `f_2.P()` to `RequestOptions.circleCropTransform()`. Each `d_2(...)` signature maps to `ObjectKey`, since its arguments are a last-modified long, the `SIGNATURE` extra, or a current-time string, which are exactly the key values those sites use. The `h_2` target maps to `SimpleTarget`. Its drawable-plus-transition `a` becomes `onResourceReady` with a `Transition<in Drawable>`, and its placeholder `a` becomes `onLoadFailed`. `j_2.b` maps to `DiskCacheStrategy.NONE`, which fits the existing intent of never serving a stale picture alongside `skipMemoryCache(true)`. The other screens use `j_2.c` for `DATA` and `j_2.e` for `AUTOMATIC`, so `b` being `NONE` is consistent. For logging, `l.a.a_2.b` becomes `Timber.e`, matching where `a_2.a` becomes `Timber.d` elsewhere.

I'm deliberately keeping `SimpleTarget` rather than moving to a target that also needs a load-cleared callback. A different target type would add a new lifecycle hook and could change when `imagePicker` is built. Right now the picker is created only in the ready and failed callbacks, and taps do nothing until then. That behavior must stay identical. I'm also keeping the fully qualified names inline, as the file already does, so nothing changes except the names. Adding imports is a separate tidy-up.

The edge cases are in the callbacks. A failed remote load must still build `ProfilePicDialog` with the right default drawable for each of the three modes, so nobody is blocked from choosing a new picture. The success path must still set the drawable on `iv_profpic` before creating the dialog. The default-picture checks compare `constantState` against `ic_defaultprofpic` and `ic_defaultdiscussion`. They only work if no transform wraps the placeholder differently, which stays true because the options themselves do not change. Related screens, such as board creation, discussion creation, cast creation, media preview and the media message holder, need the same renaming so the project builds consistently. The remaining files still need a look for leftover names of this kind.

A test should check the following:
- The screen compiles against the real Glide and Timber APIs.
- Each of the three modes shows a circle-cropped picture.
- `imagePicker` is non-null after both a successful and a failed load.
- A picked image reloads with caching bypassed, so re-cropping the same file path shows the new image.
- Submitting still passes `true` as the default-picture flag when the default drawable is shown.